Java callers of FloatWindowManager have to go through FloatWindowManager.INSTANCE to use fetchShieldText, addTouchOverlay and removeViewSafely. That is awkward and doesn't match the rest of the Java-facing API. These helpers should be callable from Java as plain static methods on the class.

FloatWindowManager is a Kotlin object. Its members compile to instance methods on a singleton, so Java code must write FloatWindowManager.INSTANCE.removeViewSafely(view) and so on. Annotating fetchShieldText, addTouchOverlay and removeViewSafely with @JvmStatic also emits a static method on the class itself. Java can then call them directly, and Kotlin call sites don't change. I could rewrite these as top-level functions instead, but that changes the Java class name to a file-level facade and breaks existing Kotlin imports. Keeping them in the object is less disruptive.

fetchShieldText is a suspend function, so its static bridge still takes a trailing Continuation parameter. Java callers probably need a coroutine-aware wrapper rather than calling it raw, and that is worth a look. Java call sites in other files that currently use INSTANCE can switch to the static form. The old INSTANCE path keeps working, so nothing breaks if some callers are missed. A test only needs to check that Java can invoke these methods statically, and that behavior is unchanged, including removeViewSafely quietly ignoring a detached view.